When the daily study limit is reached at the moment a learner quits a suit-post course or switches to another lesson, the app shows the limit but then does nothing. The learner cannot leave the course, and the next lesson never opens. Quitting and switching should still go ahead once the server reports the limit, the same way they do on a normal successful upload.

In onCreditHoursComplete, only business codes 0, 100 and 200 call dealCreditResultSuccess(type). Code 50 sets isLimited, calls courseDetails.setLimited(true) and getView().onReachLimit(), and then stops. Switching lessons uploads credit hours with type 2, and the new item opens only in dealCreditResultSuccess(2). So once the upload hits the limit, the old item stays open. Quitting uses type 4, and the same applies: code 50 never reaches the quit path, which other failure codes do take. The learned seconds are already recorded on the server, capped at the limit. There is no reason to trap the user.

The fix is to call dealCreditResultSuccess(type) after the limit handling when type is 2 or 4. I am not routing code 50 through the general success branch, because other types probably shouldn't continue past the limit. What those other types do on the limit still needs a look, so I leave them alone. The comments on the switch call site and on onCreditHoursComplete must be updated to match.

A test should set dailyLimitSeconds to 30 and learn for 40 seconds. Pressing back and confirming the quit dialog should finish the activity, with 30 seconds recorded. Clicking another lesson from a PDF should reach the non-wifi video prompt, with 30 seconds recorded for the PDF lesson.